The GraphQL enum classes, such as DirectCreditState, describe their schema type with an unclearly named class imported from the `ra` package, not with Apollo's own enum type. They should use Apollo's standard enum type descriptor so the code is readable and works with the Apollo runtime.

In the DirectCreditState companion, `type` is built as `c0_2("DirectCreditState", listOf(...))` from `ra.c0_2`. The name is unclear, and it ties the type to a helper that is probably not Apollo's. The call already takes a schema name and a list of raw values, which matches the shape of `com.apollographql.apollo3.api.EnumType`. So I can swap the import and the declared type and leave the arguments alone. The seven names stay as they are, UNKNOWN__ stays out, and the doc comment about keeping the list in step with knownValues() stays true. I'd rather make this direct swap than wrap or alias `c0_2`, because an alias would keep the unclear name in place.

The same substitution has to be made in every enum file in both the apolloGateway and clientOrchestrator packages. I still need to check whether anything else references `ra.c0_2` before that import can go. A test should check that `DirectCreditState.type` is an EnumType named "DirectCreditState" whose values are the seven names, excluding UNKNOWN__.